The WDDX writer's character-escaping setup is cluttered with needless constructs. It wraps every string literal in `new String(...)` before calling `toCharArray()`, and it spells a null check as a ternary that returns true or false. The output is correct, but the code is noisier than it needs to be, and linters flag these patterns. I'd like this tidied into idiomatic Java while keeping the generated XML exactly the same: the same escapes for `<`, `>`, `&`, apostrophe and quote, and the same `<char code='..'/>` forms for control characters.

In `isSpecialChar`, any character below 0x80 is looked up in the table, and the method returns whether that entry is non-null. It currently writes this as `charTable[ch] == null ? false : true`, which is just `charTable[ch] != null` written the long way. The initializer sets up the escape tables. It builds the control-character image from `new String("<char code='00'/>")`, and it builds each entity encoding (`&lt;`, `&gt;`, `&amp;`, `&apos;`, `&quot;`) from `new String(literal).toCharArray()`. The extra `String` copy does nothing useful in any of these places.

The main thing to check is the control-character loop. The comment says positions 12 and 13 are patched per entry, and that `toCharArray` gives each entry its own copy. So the mutation happens on the char arrays, not on the `String`. That means the shared interned literal is safe to use, because `toCharArray` always returns a fresh array. The entity encodings work the same way: each `SpecialCharInfo` gets its own array. I considered pulling the literals out into constants, but that adds names for no benefit, so I'm replacing them in place. The ternary becomes a direct comparison, and the `ch < 0x80` guard stays as it is.

Behaviour should not change. A test should check three things. Each control character below 32 encodes as `<char code='xx'/>` with the correct hex digits, and no two entries share an array. The five entities come out correctly. Apostrophe and quote are escaped only in attribute context. A characterization test run against the old code first would pin this down.